The shared callback interface for every `CommonDialog` factory is named `IPermissionsDialogCallback`. That name is misleading, because it serves ordinary confirm, cancel, input and privacy dialogs, not only permission prompts. Give it a name that says it is the general dialog callback. Every screen that opens a dialog, including the mobile rental form, has to keep compiling and keep behaving exactly as it does now.

Today `CommonDialog` declares `IPermissionsDialogCallback` with `onResult(String input)` and `cancel()`. `createTwoButtonDialog`, `createSingleButtonDialog`, `createUpdateAmountDialog` and `createPrivacyDialog` all take it. Callers such as the service-content dialog and the over-guide-price warning in `MobileRentalActivity` pass anonymous instances of it. Nothing in these uses is about permissions, so the name misleads anyone reading the callers. I'm renaming the interface to `IDialogCallback` and leaving its methods and signatures alone. That way every anonymous class only needs its type name changed, and the `onResult` bodies stay untouched.

I considered keeping the old interface as a deprecated alias that extends the new one. With this few in-project callers, that would only leave two names for the same thing, so I'm doing a straight rename. Every reference has to move together, or the build breaks. That covers this activity, `FreeRentalActivity`, `JoinUsActivity`, `AccountFragment`, `ManageActivity`, `StoreCenterActivity`, `BuyDirectOrderListFragment` and the factory signatures, and I still need to search for any other users. No behaviour changes, so a successful compile plus a quick check is enough. On that check, confirm on the price warning should still submit, and cancel should still leave the form as it is.